Across the shopping-cart and related views there are casts that do nothing: values already have the needed type. Examples are the entitlement quantum lookups and the MessageModelOption callback parameters. The noise hides real intent and triggers compiler and IDE warnings. Clean these up without changing any behaviour.

In this view, the entitlement check reads the promotion's quantum with getEntitlementPromotionIdAndQuantumHashtable().get(promotionId) and casts the result to Integer. The two confirmation callbacks cast their MessageModelOption parameter back to MessageModelOption. The optionSelected parameter is already typed MessageModelOption, so that cast is clearly pointless. Sibling views call the same hashtable lookup and also cast it to Integer. The task holds that the table is generically typed, with Integer values, so the Integer cast is redundant too. I remove these casts and leave the logic alone.

The null and zero handling for a missing quantum stays as it is. Assigning to Integer does no unboxing, so a missing entry still comes back as null. Elsewhere I drop the matching redundant casts: the Integer quantum lookups, the CountryDTO lookups, the DefaultTextField casts on lambda parameters, and the float casts on values that are already float. Behaviour must stay identical. A successful compile plus the existing cart and entitlement flows are enough to confirm it. Worth checking: a free-gift promotion with a positive quantum, one with a missing quantum, and both yes and no answers in the dialogs.